The shared list adapter base is moving to a new API, and the Belta RO adapters still use the old calls, so they no longer line up with it. The most-recent-statements adapter should keep its behaviour: two buttons reporting the bound item, and a single-item list that replaces the previous one.

Right now MostRecentStatementsAdapter binds its two click listeners to binding.downloadButton and binding.viewButton. It replaces its contents by calling setItems with a fresh one-element list. The sibling adapters (BeltaRoHeaderAdapter, ComingSoonAdapter, PaymentMethodAdapter) replace their lists the same way. Since BaseListAdapter is moving to submitList, every caller has to switch together, or the build probably breaks. I also need to rebind the listeners to firstButton and secondButton. That is probably because the row layout now names its buttons generically, and that layout still needs a check. The mapping has to hold: firstButton goes to notifyDownloadClicked and secondButton to notifyViewClicked.

I'm keeping the rebind-on-every-bind approach, so a recycled view reports the model it currently shows. If submitList diffs items asynchronously, replacing the list may not update immediately. I should check how the base class handles that. A test should confirm three things: a second call leaves exactly one item, each button reports the right callback for the current model, and this still holds after the view is recycled.